When the catalogue server accepts a connection but then sends nothing, the catalogue download never finishes. The thread doing it hangs for good, and the app never falls back to the catalogue it already has or the bundled one. A stalled download should give up within a bounded time and leave no catalogue file behind, so a half-written file is never taken for a valid catalogue.

NetUtils.downloadFileNIO probably opens the URL and copies its stream into the target file through a channel, with no read timeout set. If the peer accepts the socket and never writes, the read blocks forever. The existing fallback logic in the catalogue loading, which keeps an existing catalogue or uses the bundled one when a download is broken, never gets a chance to run. I want to give the connection explicit connect and read timeouts, so that a silent server makes the read throw. When it throws, the partly written target file should be deleted, so a truncated or empty file is not left in the files directory to be parsed later. I prefer doing this inside the download helper rather than wrapping the caller in a watchdog thread: a watchdog could not unblock the socket read and would leak the thread. The timeout values and the exact cleanup path in NetUtils still need a look.

The test pins this down with a local ServerSocket on the loopback address. It accepts the connection and holds it open without writing. The download runs on a daemon thread, so a regression fails the assertion instead of hanging the test run. The test joins the thread for up to 45 seconds, asserts that it has finished, and then asserts that the target file does not exist.